The SDK facade's lifecycle wiring on the game activity is incomplete. The analytics hub (and UMeng with it), the tracking plugins and the pay SDK's start callback do not follow the activity's lifecycle. setDebug and setLogFlag only store a flag and never switch the SDK's debug log. New intents and activity results never reach the social agents or analytics. Every SDK part should follow the activity's lifecycle, and a test should guard this.

Right now AppConfig's onCreate sets up the context holder and PrefsStore, then runs the social agents and the real-name check. Nothing starts analytics, and onStart, onResume and onPause only notify AgentManager. The sdk.runtime AdContainer is attached only on the ad-init path, so code that reads it before ads start probably gets no activity. I'll move the context holders and PrefsStore into initContext so they are ready before ON_CREATE fires. onCreate then starts the analytics hub. onStart passes to OrderPayManager, and onResume and onPause pass to tracking. setDebug and setLogFlag will forward to the SDK's debug switch. I'll keep the observer for callbacks that carry only the activity. SdkActivityBridge will take the ones with intents or results, forwarding them to AgentManager and AnalyticsManager, rather than pushing everything through the bridge.

The new test in GameActivityTest should pin down several things. After create, UMConfigure.getUmengZID is non-empty, which shows the hub started UMeng. A volume-up onKeyDown while paused returns false. On resume getKeyEnable is false, and it turns true once the main looper idles 600 ms. Destroy leaves the lifecycle DESTROYED.